Toast calls across the app pass a bare `1` as the duration, for example in TicketClickListener's required-field warnings. Readers have to know, or rely on scattered comments, that `1` means a long toast. The calls should name the duration explicitly, so the intent is readable and greppable. The behaviour must stay the same: the same messages, shown for the same length.

In TicketClickListener, when the `third` or `second` EditText of `sendTickettActivity.formViews` is exactly empty, the code focuses that field, toggles the soft keyboard and shows the "required items" toast with a literal duration of `1`. Several callbacks, such as HelpCallback, ShippingCallback and BlogResponseHandler, carry comments explaining that `1` is Toast.LENGTH_LONG. That is a sign the magic number confuses readers. Replacing it with `Toast.LENGTH_LONG` makes each call self-documenting, and those explanatory comments can be dropped.

I am only swapping the literal for the framework constant it equals, so runtime behaviour, control flow and message text do not change. The integer literals passed to `toggleSoftInput(2, 1)` and the `"input_method"` service name are also magic values. I am leaving them alone to keep this change narrowly about toast duration. The same substitution is needed in every other toast that passes `1`, including the many onFailure handlers and click listeners. A project-wide search for `, 1).show()` should confirm that none remain. There is no new logic to test, only that the build still compiles.